The toto result parser is hard to follow and easy to break. It stores the downloaded page in a field whose name doesn't say it is HTML. It tags each result with bare byte literals (0, 6, 2, 3, 1, 4, 5) whose link to the toto kind classes lives only in the reader's head or a stray comment. Some local names don't describe what they hold. I'd like this file, and the sibling parsers and DataMgr that use the same codes, to read clearly and name kinds by their class. Parsing behaviour must stay exactly the same, since any slip silently mislabels stored data.

The result parser for a single toto kind receives the whole round page as a String in m_str. It scans forward for the "class=\"adjustment\"" heading whose text between "回 " and "　くじ結果" equals m_kind. It then walks the match table and the money table with long chains of indexOf calls. Along the way it calls data.setKind with literals: 0, 6, 2 and 3 in the toto branch, and 1, 4 and 5 in the goal branch. Nothing in that file ties those numbers to Toto, Toto5, MiniTotoA, MiniTotoB, TotoGoal, TotoGoal3 or TotoGoal2. Apart from DataMgr's switches, which pair each code with its class, the only hint is a comment in the schedule parser saying that 2, 3 and 6 match MiniTotoA.KIND, MiniTotoB.KIND and Toto5.KIND. DataMgr's addTotoData and addGoalData switch on the same raw integers, so a typo in any one place would create the wrong data class or return null without any error.

The fix I want is purely about naming. I will reference each class's KIND constant wherever a literal is used now. That covers the setKind calls in this parser, the schedule parser and the BIG parser, plus the case labels in DataMgr. Then the mapping lives in one place per kind. I considered a local enum or a lookup map from m_kind strings to codes. That would change the shape of the branching, though, and the stop_max values are set alongside each kind anyway. Swapping literal for constant keeps the if/else structure intact, which is what I want for a change that must not alter behaviour.

That only works if the constants are suitable. The case labels in DataMgr need compile-time constants. The setKind calls, which today pass a byte cast, need the constant's type to match whatever setKind accepts, because method arguments don't get implicit narrowing. I need to check every KIND field involved: Toto, Toto5, MiniTotoA, MiniTotoB, TotoGoal, TotoGoal2, TotoGoal3, TotoBig, TotoBig1000, Toto100Big and TotoMiniBig. Each must exist, be static final, carry exactly the value the literal had, and have a type that compiles at both kinds of call site. Once the schedule parser uses the constants, its comment explaining the numeric codes is redundant and can go.

Renaming m_str to m_html, and the constructor parameter with it, makes clear that the string is raw page markup; I'll do the same in the schedule and BIG parsers so all three read alike. The local n in the heading loop becomes kind_start, since it marks where the kind text begins. idx_todohuken is an unclear name for what is just the position of the next "<td", so idx_td fits. In the money loops, the three temporaries around NumberFormat.getInstance().parse(str_mon).intValue() add nothing. Folding them into one call keeps the same ParseException handling and the same int truncation.

Nearby in DataMgr I'll also drop the intermediate OutputStream variable and its now-unused import. I'll rename token and token2 to date_token and time_token. The match_num parameter of addTotoData and addGoalData is passed straight to insertTotoData; probably it is really a grade, so I'll rename it after confirming what insertTotoData does with it. None of these touch control flow.

A test should confirm nothing moved. For a saved round page, it should parse each of toto, toto5, both mini toto groups, totoGOAL, totoGOAL3 and totoGOAL2 and check the kind byte on the resulting data. It should also check team names, results, stop counts and money values against the current output. One money cell should contain grouping commas. A DataMgr check should confirm that every kind code still produces the same data class, and that an unknown code still returns null.